On the full-screen player, the play button loses its playing look while music is still playing. This happens when the controls hide and then show again. The button should keep showing the playing look for as long as playback runs. Separately, tapping the menu button while the menu is open should close it rather than do nothing useful.

Right now setRunning drives the play button's look through its TransitionDrawable. When running, it calls startTransition with 300 ms (or 0 when not animated), and otherwise it calls resetTransition. The trouble is that showing the controls also resets that transition, so after the controls come back during playback the button drops to the idle look, even though nothing stopped. I'd rather tie the look to view state. Setting the button activated while running lets the background, probably a selector with btn_running and btn_idle states, show the playing look regardless of any transition reset. The fade can come from the drawable's enter duration. When animate is false, jumpDrawablesToCurrentState skips that fade. With this, CircleButton's startTransition is no longer used and can go, and its comments should say resetTransition only restores the first look. The button's background drawable probably needs to change to a state list as well; I still need to check that.

The menu button currently calls menu.show(), which always opens the menu. I want PlayerMenu to offer a toggle that checks the view's visibility and closes the menu when it is visible. A test should play a song, let the controls hide after the timeout, and tap the cassette to show them again. It should then assert that the background's current drawable is btn_running, and that it becomes btn_idle after pressing play to stop.